The dial store tests each repeat the same steps: open the store tab, dig out the recommended list from the store's pager, and wait until enough rows are bound. The row-lookup helper is private to the store jobs test. A second test class for the watch-face rules (purchase gate, owned dials) needs the same store list with both pages of dials loaded, and copying the steps again would spread a fragile wait. The store-opening steps should be shared, and should wait until all twelve dials are actually loaded. The existing store tests should keep checking what they check now.

Today storeListsAndPreviews and ownedDialIsDownloadedAndPushed each click dial_mall_tv, get the OnlineDialFragment through page, take child 0 of the online_dial_vp ViewPager, and find its online_dial_recycler. Then they wait until item returns a bound row: index 11 in one test, index 7 in the other. item is a private static helper in this class. It scrolls to the position, idles for 50, and asks for the view holder. So the wait mixes two things, loading the data and binding a row. In the owned-dial test, waiting for row 7 says nothing about whether the second page has arrived.

I plan to move item into DialTestSupport as a protected helper and add a store(NewDialActivity) helper beside it. store does the click and the lookup, then waits until the OnlineDialRecyclerAdapter's getData() holds 12 entries, and returns the recommended RecyclerView. Counting the adapter's data is a cleaner signal than whether a row is bound. It says directly that both pages of dials have loaded. I still need to confirm that the next page is requested without the test scrolling to the end. Probably the end of a ten-row list is in view once it lays out, but the wait must not hang on that. DialTestSupport needs imports for RecyclerView, ViewPager, R, OnlineDialRecyclerAdapter and OnlineDialFragment. The new rules test can then call store and item directly.

In storeListsAndPreviews, the local lists ViewPager goes away. The test still needs the OnlineDialFragment to click dial_new_title_rl, so I fetch it with page after store returns. I then look up the second pager child inline for the newest list, which keeps its own wait for row 0. While I am in the TextWatcher of the owned-dial test, I add @Override to its three methods so a wrong signature would not compile silently.

The store test should pin both ends of the list. "Marble" comes first, since the latest id is first. "Classic" is at index 11, which only exists once the second page has loaded. The owned-dial test keeps asserting "Forest" at index 7 and clicking through to the detail. Now it does so only after all twelve dials are in. The rest of both tests should behave as before, with only the setup path changed.